The draw routine in CircularBitmapDrawable has a misspelled local, "bitapShader", for the BitmapShader it builds. It also has a leftover call to getShader() on the paint whose result is never used. Both make the code harder to read and look like mistakes. The drawing code should be tidied so names read correctly and nothing dead remains, without changing how the circle is rendered.

In draw, the code builds a BitmapShader from the bitmap. It uses the state's tile modes and falls back to CLAMP for any that are null. The shader is stored in a local named bitapShader and set on state.mPaint, and anti-aliasing is turned on. Later the code builds a Matrix that maps the bitmap's full rectangle onto mSrcRect, applies it with setLocalMatrix, and draws a circle centred in mSrcRect. Between copyBounds(mSrcRect) and the mBitmapChangedSize check sits a bare state.mPaint.getShader() whose return value is thrown away. It has no side effect that matters, so it is just noise.

I'll rename the local to bitmapShader at its declaration, at setShader, and at setLocalMatrix, and delete the stray getShader() call. I'm keeping the local rather than reading the shader back from the paint, because holding the reference directly is clearer. Behaviour stays the same, so no new test logic is needed. An existing rendering check, if there is one, should still pass. The only other thing to confirm is that the project still compiles.